Code that uses the language list item binding has to cast each of its fields to a concrete view type: the root to RelativeLayout, the text and image fields to TextView and ImageView. This is noisy and fragile. Callers should use the fields with their real types and no casts.

Right now LanguageViewHolder casts binding.root to RelativeLayout twice: once to pass it to the super constructor, and once to attach the ForwardingClickListener. LanguageListAdapter does the same kind of casting for ivLanguage, tvLanguage, ivCheck and root when it binds a row. The casts exist because the binding fields are probably declared with a looser type than the views really have. Every use site has to guess the concrete type again, and a wrong guess only fails at runtime.

I'd rather give ItemBinding precisely typed fields once than keep sprinkling casts. After that, the holder passes binding.root directly, and the RelativeLayout import goes away. setOnClickListener and setBackground work on any View, so root does not strictly need to stay a RelativeLayout. The binding class has to change along with this, and I still need to check for other places that cast these fields. Behaviour should not change. A test should check that tapping a row still reports the currently bound selectedLanguage, and that the check icon and background still follow isCheck().